The screens report page-in and page-out events, but nothing records how long a user stays on each screen. Each time a screen comes to the front and then leaves, its stay should be measured and reported to the stats sink with the page's events. This gives per-page engagement time.

Today BaseActivity sets mBaseTime in onResume and calls collectPageIn. In onPause it calls collectPageOut before super.onPause. Those events go through StatsCollector, which now hands them to StatsHelper2. No stay duration is tracked anywhere. Because every screen extends BaseActivity, the lifecycle hooks here are the single place to start and end a stay. Timing it per activity would repeat the work in every screen. I start a StatsSession with StatsHelper2.startTracking after setting mBaseTime in onResume. In onPause I call flushPageDuration before collectPageOut, while the page is still the tracked one. I keep mBaseTime for the existing page-out logic. The class comment needs a short update to mention the stay.

Repeated pause/resume cycles matter. Each resume opens a fresh session, and each pause should flush only the current one. A pause without a matching resume should probably flush nothing. What StatsSession(1) means still needs a look in the helper. The test should drive pause, resume, pause on the main screen. It should then wait for a page_stay record that has the activity's class name as the page and a short duration bucket. It should also check that the page-in still reaches the sink.